After changing the password in the edit-info screen, the app tells the user they must log in again and opens the login screen. That screen does not make a clean fresh login: the old saved password is still stored locally, and the previous session is still held by the network layer. This can pre-fill a stale password or leave a half-valid session behind. After a password change, the user should land on the login screen with no remembered old password and no leftover session, so that they sign in again with the new password.

Today, when revisePsw succeeds, EditInfoActivity builds a HintDialog once and reuses it. The dialog says the password change needs a new login. Its confirm button starts LoginActivity and then calls ActivityUtils.finishAllActivities. Because the login activity is not yet created when the finish runs, it ends up as the only screen left. That ordering works, and I keep it. What is missing is clearing state. The stored password under the "Userpassword" key in SPUtils survives, so the login screen can still offer the old one. The cookies OkGo keeps for the session also survive, so the next requests may still carry the old session.

The fix belongs in that confirm click, just before LoginActivity.actionStart. I remove "Userpassword" from SPUtils.getInstance() and clear the cookie store through OkGo.getInstance().cookieJar.cookieStore.removeAllCookie(). I clear only the password and not the whole preferences file, because the stored phone number or username is probably still useful to pre-fill. It is worth checking which other keys the login flow writes. I do the clearing in the confirm handler rather than straight in success(), so the state is dropped at the moment the user is sent away. The dialog has no cancel button, since tvCancel is hidden, so confirm is the only way out of it. I also update the comment above that code.

Alongside this, XCallBack is used as an interface now, so the anonymous objects here drop the constructor call, the same as in the moment fragments. A test should check that after confirming, "Userpassword" is absent from SPUtils and the cookie store is empty. It should also check that LoginActivity is the only activity left.